The box plot mark does not build against the current drawing and colour APIs. Plot drawing is now an extension on the drawing zone. Symbol lookup is now an extension on the marker. Stroke colours may be absent, and the box drawing still expects them to always be present. Box plots, their legend entries and outlier markers should compile and render as before, drawing nothing where a colour is missing.

The box plot's legend decorator calls `drawPlot` with the legend zone as its first argument. `drawPlot` is now an extension on `DrawingZone` taking only x, y, marker, size, stroke colour, fill and width, so the call has to become `legendZone.drawPlot(location.x, location.y, ...)`. I keep the explicit nulls for stroke colour and width even though width now has a default, so the call reads the same. The outlier rendering calls `getSymbol(outlierMarker)` in free-function form; I switch it to `outlierMarker.getSymbol()` to match how `drawPlot` resolves symbols.

Stroke colour dimensions now yield `Color?` because the palette may be empty, which `firstOrNull()` allows. So `drawBox` must accept a nullable `strokeColor` and a nullable `fill`. The path's `stroke` and `fill` are probably already nullable, since `drawPlot` passes nullable values into them. A test should render a box plot with an empty stroke palette and check it draws without failing, and check that legend symbols still appear at the given location.